The consent flow in MainActivity is almost impossible to follow. The code that requests a consent information update and reads the stored consent status goes through classes and fields with opaque names such as w0_2, s0_2, i4.e_2, n1.k_2 and fields like d, f, h, a.b. It also needs unchecked casts, including a cast of a field to Executor. Nobody can tell at a glance which lock is taken, what flag is set or where the status is read from. I want this code to read clearly against a typed consent API while behaving exactly as it does now.

Right now MainActivity keeps its consent object in a field typed as w0_2. The non-premium branch builds request parameters by creating an i4.e_2, setting its field a to false, and copying it into a second i4.e_2. It gets the consent helper by casting a4.c_2.a(this).l to s0_2 and calling a_3(), then casting the result to w0_2. Inside a synchronized block on field d it sets f to true, and after the block it stores the params in h. It then takes field b as an n1.k_2, builds a w1.n_2 task with the activity, params and two listeners, and runs it by casting the client's n field to Executor. checkConsent repeats the same lookup, reads f under the same lock, and when f is set reads "consent_status" from a.b, defaulting to 0.

The behaviour is fine. The problem is that the meaning sits in field positions, not names. Reading the code means keeping a mental map from d to the lock, f to "info requested", h to the parameters, and a.b to the shared preferences. The casts only compile because whatever sits at those positions happens to have the right type. I plan to move the call sites onto named types in a consent package: ConsentRequestParameters with tagForUnderAgeOfConsent, ConsentServiceHolder.get(this).provider.get() returning ConsentInformation, and fields lock, infoRequested, requestParameters, client and store.preferences. The task becomes InfoUpdateTask, and ConsentClient exposes a typed executor. With that, every cast goes away, and so do the imports of a4.s0_2, a4.w0_2 and java.util.concurrent.Executor.

I could instead just add comments next to the existing field accesses. That is cheaper, but it leaves the casts in place, and the comments can drift from the code. I could also wrap everything in a helper method inside MainActivity, but that would hide the shape of the consent request rather than explain it. Named types keep the call sites short and make the compiler check what the casts only assumed.

What must not change is the order of steps and every value. The lock must still be held while infoRequested is set and while it is read. The under-age flag stays false. The parameters are copied through the copy constructor before use. The preference key stays "consent_status" with a default of 0, and status 1 still means no consent is required. The canRequestAds check still runs right after the task is queued. The isPremium guard stays as it is. The other files that define these types have to match: ConsentServiceHolder's provider must return the same singleton the old lookup did, and executor must be the same executor. Anything else in the project that references w0_2 or the old field names still needs a look.

A test should check that after the consent request path runs, infoRequested is true under the lock, and that requestParameters is the params object passed into the task. It should also check that the task went to the client's executor. For checkConsent, it should confirm the status is 0 when no request has been made, even if the preferences hold another value, and that the stored value is returned once a request has been made.